In the sampling list, scrolling a long list of bags makes recycled rows report bag-number edits for samples they no longer show. Setting the saved bag number on a reused row fires the earlier sample's watcher, and later typing goes to several samples. Each row should report edits only for the sample it currently displays, so saved bag numbers stay correct.

Right now `ViewHolder.bind` sets the saved `bagNo` on `etSampleIdentifier` and then adds a new `TextWatcher` through `addTextChangedListener`. The comment there says the text is set before this bind's watcher is attached, so this watcher does not report it. That keeps every watcher from reporting it only the first time a holder is bound. When RecyclerView recycles the holder for another sample, the watcher from the earlier bind is still on the EditText. The `setText` call then fires it with the earlier sample, and the new watcher stacks on top, so each later keystroke reaches every sample the row has shown. The fix is to keep the watcher in a field on the holder, remove it with `removeTextChangedListener` before `setText`, and store the new one with `.also`. I could instead guard with a flag during `setText`, but that would still leave the watchers piling up. Removing a null watcher on the first bind should be harmless, but I still need to confirm that.

The test should fill a list of about 40 samples and scroll far enough to force recycling. It should check that no callback fires and that every `bagNo` is unchanged. Then editing the last row should report only sample 39.